The key handling in the game controller is written entirely with bare negative numbers: -1, -2, -6 and -7 appear in dozens of switch cases and if-tests across every menu and screen state. Anyone reading or changing a screen has to remember which number is the up arrow, the down arrow, or which soft key. That makes mistakes easy, such as swapping left and right soft key behaviour. I want these device key codes to read as what they mean everywhere they are checked. Every screen must keep responding to exactly the same physical keys as it does today.

Right now GameController dispatches on a state number and then compares the raw key code against literals. The same handful of values appears again and again. -1 moves a cursor up and wraps to the last entry. -2 moves it down and wraps to zero. -6, the left soft key, usually confirms or opens something. -7, the right soft key, usually backs out to a parent state such as 3, 13, 14 or 16, or shuts down the MIDlet in state 9. -5 appears next to -6 in a few places as an alternative confirm key. The logic works, but none of it is self-describing. In states like 7 and 8 the only difference between the two branch conditions is -6 versus -7, so a typo there would silently swap "accept" and "cancel".

The fix is to give each of these codes a name and use the name at every comparison site. I'll use KEY_UP for -1, KEY_DOWN for -2, KEY_SOFT_LEFT for -6 and KEY_SOFT_RIGHT for -7. The work is mostly mechanical, but I want to do it consistently in every shape the code uses. That covers switch case labels, single-key if-tests like `key == -7`, combined tests like `key == -6 || key == -7`, and the compound condition in state 43 that begins with a down-key check. The companion cleanup in GameCanvas follows the same idea: literal anchors and colours become TOP_LEFT_ANCHOR, COLOR_WHITE and a renamed DEFAULT_ANCHOR. So naming magic numbers is the direction for the codebase as a whole.

I could instead convert key codes to game actions through the canvas and switch on those. That would change behaviour on devices where the mapping differs, and it would touch the dispatch structure rather than just its vocabulary. I'm not aiming for that here. Keeping the exact integer values under a name preserves current behaviour byte-for-byte. I'm leaving -5 as a literal for now. Its role isn't as uniform, since it sits beside the left soft key in some states and alone in none of those shown. Naming it can come separately.

The main technical constraint is that these names appear as switch case labels. They must therefore be compile-time constants, meaning `static final int` with literal initializers, visible to GameController. Otherwise the class won't compile. The values must also stay distinct from each other and from -5. Several cases stack labels, such as KEY_SOFT_LEFT with -5, or KEY_UP with KEY_DOWN in state 38, and a collision would be a duplicate-label compile error. Where the constants end up living, and whether anything else in the project already uses the same codes and could share them, is something I still need to check.

I also have to be careful not to flip anything while substituting. The sites to watch are the wrap-around bounds: menuCursor and pauseMenuIndex wrap at 4, tabIndex at 5, drillIndex at 11, and itemIndex uses the item list length. These stay exactly as they are. Only the key label changes, never the branch body. States 7, 8, 9, 10, 11 and 29, which use if-tests instead of switches, need the same replacement so nothing is left half-converted.

For verification, the behaviour to pin down is that each state reacts to the same physical keys as before. Up and down should wrap at the same bounds, the left soft key and -5 should still confirm where they did, and the right soft key should still return to the same parent state. It should still exit from state 9. A quick check is to compile, then walk the main menu, pause menu, training lists and shop with the emulator's arrows and both soft keys, and compare against current behaviour.